The JSON value converter no longer lines up with the JSON and CSDL classes it depends on. The legacy "Date(...)" literals written for older protocol versions go through a separate date-literal path instead of the string type that writes its own text. Several calls (geometry encoding, compact member names, reference and include counts) use method names that no longer match their classes. I want the converter to build against the current APIs. Legacy dates, geography values, compact objects and alias-prefixed annotations must serialize exactly as they do now.

Today, when `parserContext.x()` is at most 300 and flag bit 131072 is clear, the converter writes a local date-time as "Date(n)". Here n is the day difference from the epoch (`o0(epochLocalDateTime)`) times 8.64E07, rounded by `h0_2.c` and cast to long. Offset date-times do the same with `s0(epochOffsetDateTime)`. When `m0()` is non-zero, the converter first shifts to zero offset with `F0(0)`, then appends a "+" only for positive offsets, because a negative `m0()` prints its own minus sign. All three results are wrapped by `JsonDateLiteral.of`. That wrapper is probably the part out of step with the JSON model. The writer needs the text emitted verbatim, and the string family already has a form whose literals write their own text. `JsonString.isRaw` is being widened to `raw || isString()` so those literals are treated as raw.

So I build these three literals with `JsonString3.fromString` and keep the exact string assembly, `s_2.i`/`s_2.j` with `c1_2.a` and `u0_2.d`. Only the wrapper changes. I could have kept a dedicated date-literal type and taught the writer about it. But the comment on `isRaw` names this string class as the literal that writes its own text, so a second parallel type would split one behaviour across two classes. When the version is above 300 or the flag is set, the fall-through to `fromString(value.toString())` stays as it is.

The other edits are API alignment. Geography and geometry cases 37 to 39 call `GeoJson.encodeGeometry` instead of `toGeoJson`. In compact mode, the member name of a `JsonObject2.Member` is read with `getName()` instead of `getKey()`. In alias-prefix resolution, the counts for `CsdlReferenceList` and `CsdlReference.IncludeList` come from `d0()` instead of `size()`. The name `d0` is unclear, but it is what those lists expose for their length. The loops still walk every reference and every include and match `include.getAlias()` against the prefix. They skip the "odata" and "sap" prefixes as before. The import of `b_2` only moves position.

For edge cases, a date before the epoch gives a negative millisecond count, and the long cast must still print the sign once. A zero offset must not produce "+0". A negative offset must not produce "+-". Rounding through `h0_2.c` must stay the same, so fractional days such as 1.5 still give Date(129600000). I still need to check that `isRaw` now reporting true for these string literals does not change how ordinary string values are quoted elsewhere. That widening touches every caller of `isRaw`.

Tests should pin the exact "Date(...)" text for a local date-time, for a zero-offset value, and for positive and negative offsets, such as an offset of 120 giving the "+120" suffix. They should also confirm that the writer emits these literals verbatim. A version above 300 should still fall back to the plain string form. Beyond dates, tests should check that geography values still encode, that compact objects keep their property names, and that an annotation alias is replaced by the namespace of the include that declares it.